The bookmark model uses misleading names. On ServerEntry, "address" actually holds a saved password or PIN. DirectServer keeps its real host in "address2". ProxyServer stores username, password and serial number under the names gateway, path and key. Code that reads or writes bookmarks is hard to follow and easy to get wrong. The accessors should be renamed to match what they hold, with behaviour unchanged. The tests should follow the new names.

Right now the bookmarks test sets the saved PIN through home.setAddress("1234"). It checks that the PIN was cleared with house.hasAddress(). It reads the proxy's serial number via getKey() and the direct host via getAddress2(). Each of these accessors hides its meaning. DeviceListFragment returns srv.getAddress() as the saved answer to the first prompt. BookmarkEditActivity needs a comment to explain that username, password and serial number live in gateway, path and key. I'm renaming rather than adding aliases: old and new names side by side would keep the confusion alive. So ServerEntry gets hasSavedPassword/getSavedPassword/setSavedPassword. DirectServer's host becomes getAddress/setAddress. ProxyServer gets username/password/serialNumber accessors.

The catch is that the old getAddress on the base class and the new getAddress on DirectServer share a name but mean different things. Every caller needs checking so that none silently switches meaning. That covers the fragment, the edit activity and probably the storage and migration code. The persisted field keys probably should not change, or stored bookmarks would stop loading; that still needs a look. The test should keep pinning the same behaviour under the new names. Clearing the PIN leaves hasSavedPassword false. The serial number round-trips as "SN1". Older stored versions still load "module.local" with port 5850.